The mixin that attaches a living entity to the living-entity render state refers to its target and its stored type by unclear names (class_10042, class_1309). The rest of the mod, including the interface it implements and the new tests, uses LivingEntityRenderState and LivingEntity. The mixin needs to match so the project compiles against one consistent set of class names and stays readable.

Today LivingEntityRenderStateMixin targets class_10042 and keeps a unique class_1309 field with a getter and setter for it. The interface it implements, LivingEntityRenderStateEntity, now declares mountopacity$getLivingEntity and mountopacity$setLivingEntity in terms of net.minecraft.world.entity.LivingEntity. The test for EntityRendererMixin also builds against those readable packages. While the mixin still names class_1309, its overrides no longer match the interface and it will not compile. So I am swapping the imports to net.minecraft.client.renderer.entity.state.LivingEntityRenderState and LivingEntity, pointing @Mixin at the former, and retyping the field and both methods.

I am not changing behaviour. The field stays @Unique, and the getter still returns null until the setter has run. I will also update the header comment so it names the real types. Other mixins and callers that cast to LivingEntityRenderStateEntity probably still use the old names and need the same renaming, so I should check them. A test only needs to confirm that a value stored through the setter comes back unchanged from the getter. The broader EntityRendererMixin test covers the opacity logic, but it passes the mount in directly rather than going through this.